The review highlight detail view reads fields that the featured-review model no longer exposes: `quote`, `detail`, and the `isExpanded` flag. The view has to display the review's summary as the quoted text and its "about" text as the extra line, so that the layout compiles and shows the right content.

Right now the layout fills `ratingView` from `details.highlight.quote` and `extraView` from `details.highlight.detail`. It only makes `extraView` visible when `detailsData.isExpanded` is true. The featured-review data class carries `summary` and `about`, and I'm making `about` public, so the view should read those two. The expanded flag on the details data is probably named `expanded` now. The view has to follow those names. I'm renaming the reads directly rather than adding a compatibility getter on the model, because the model is a plain data class and an alias would only duplicate fields.

The blank check moves to `summary` with the same rule. A null or blank summary gives an empty string instead of a pair of bare quotes. When collapsed, visibility stays untouched. The title and mentions lines don't change. A test should check three things: a blank summary produces an empty quote, `about` lands in `extraView`, and expansion makes `extraView` visible.